Many Compose lambdas and callbacks return the Unit singleton through an unclear alias, V2.z_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned. The return values should read plainly as kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In VoiceScreenContent, one method ends with return V2.z_2.a. Another method stores the same value in a local typed as kotlin.Unit, named unit. That type annotation shows the alias is the Unit singleton. The same pattern repeats in many other classes implementing i3.c_2, i3.e_2, i3.f_2, i3.a_2 and i3.g_2. The cause is only a naming problem: readers have to know what V2.z_2 is before they can see these are plain Unit-returning lambdas.

I will put kotlin.Unit.INSTANCE in place of each reference. I won't add a new local alias or rename V2.z_2, because a direct reference to the standard singleton needs nothing explained. It is the same object, so identity checks and the unit local behave as before. Other files using V2.z_2.a need the same edit, and I should search the project for leftover uses. There is no behaviour to test beyond a clean compile and the existing screens still rendering.